The transfer screen's helpers that move funds between the trade balance and the pea balance take a parameter called `item`, but that value is actually the pay password the user types into the dialog. Anyone reading or calling `sendTradeToPea` / `sendPeaToTrade` has to trace the code to find out what to pass. The parameter names should say what the value is, with no change in behaviour, so the code matches how the related ad callbacks are being renamed.

At present the two public static entry points, `sendTradeToPea` and `sendPeaToTrade`, take a `TransferActivity`, a `String item` and a `double amount`. They forward these to the private `requestTradeToPea` and `requestPeaToTrade`. Those methods pass `item` straight into `setPayPassword` on `TradeToPeaApi` and `peaToTradeApi`. The doc comment already says the dialog password goes in as the password field. So `item` is a misleading name for what is really the pay password. The plan is to rename it to `payPassword` in all four signatures and at both `setPayPassword` call sites. I am deliberately not touching anything else: the `""+amount` conversion (which sends a whole number as "100.0"), the API class names, and the success and error callbacks all stay as they are. Fixing any of those is a separate behavioural change.

Parameter names are not part of a Java method's call signature, so callers of the static helpers, probably the password dialog code, need no edits. Still, it is worth checking that nothing passes something other than the password as the second argument. The same cleanup gives descriptive names to the generic `s` placement-id arguments in the ad callbacks. A test should only confirm that the value given to each helper arrives as the request's pay password. The amount must also still be serialized the same way.